Card references in rules cannot yet say "best card <suit variable>". That means the rank held in the "best card" variable, played in the suit named by another variable. Rules that lead or signal in a computed suit need this. The reference should show as undecided until both values are known.

The parser in CardRef produces a chosen-card ref with a choice code. `choose` resolves it from the seat on turn through `BridgeGameLauncher.gameTable` and its deal, and sets "undecided" when there is no answer. No form pairs the rank of the "best card" variable with a suit taken from another variable. I add a new choice code, 2, and store the suit variable's name in a `suitVariable` field. The parser accepts text that starts with "best card " (case-insensitive), but only when no earlier branch has already set `state.result`, so existing forms keep priority.

In `choose`, choice 2 returns early, before the table lookup, because it depends on variables and not on seat or deal. `formatName` gives both values. `Card.parse` turns the best card into a rank through `getPrefix`. If either value is null, or the card does not parse, the names stay "undecided". A test should cover the resolved case and the undecided case.